The group post list shows wrong data in several ways. When more than one post adapter exists at once, such as two screens or two groups, they share a single post list, so loading one group replaces the posts shown by the other. While a server PDF is downloading, scrolling away makes the progress bar, spinner and download icon show up on whatever post now occupies that recycled row. PDFs already saved on the device also show no page count, while the size is shown. Each list should show only its own posts, download state should stay on the post being downloaded, and local PDFs should show their page count.

Right now `postList` is declared `private static`, and its comment says so: every adapter instance reads and writes the same list, and the constructor and each setter swap it for all instances. A second adapter built for another group quietly replaces the data the first one is binding. There is no reason for this list to outlive its adapter or to be shared. So I am making it a plain instance field and rewording the comment to say each adapter keeps its own list. The other option is to keep it static and copy the list on each swap, but that still leaves one shared slot, so it only hides the problem. Before I settle this I still need to check whether anything outside the adapter reads the field statically. If something does, it has to go through an instance instead.

The download callbacks for a server PDF capture `holderPDFServer` and write to its `pb_download_file` and `iv_download_file` from `onCancel`, `onProgress`, `onDownloadComplete` and `onError`. A download can outlast the binding. Once the user scrolls, RecyclerView recycles that holder for another position, and the late callbacks then change the views of an unrelated post. I plan to compare `holderPDFServer.getAdapterPosition()` against `i` before touching the views. `i` is probably the bind position the closures already capture. If they still match, the holder still shows the same item and the update is correct. If they differ, the view update is skipped.

I considered cancelling the download in `onViewRecycled`, or keeping per-item download state in the model and rebinding from it. Cancelling would throw away downloads the user started just because they scrolled. Per-item state is a larger refactor. The position guard is small and local. When the row comes back on screen it is rebound, and the existing rebind after completion uses `dr.isExist` to show the right state.

There are some edge cases. `getAdapterPosition()` can return `NO_POSITION` during a pending layout or after removal. That never equals `i`, so the update is skipped, which is acceptable. If items are inserted above the row during a download, the position shifts and the update is also skipped even though the holder may still show the same post. I accept that, because the rebind fixes it. The guard covers only the view updates. Opening the PDF and the rebind in `onDownloadComplete` still run, so a finished download still opens. `percentagePDFServer` is still computed every time, but it is only written to a view when the guard passes.

Separately, the bind path for a local file sets `tv_size_file` but never sets `tv_file_page`. I am adding a line that fills it from the item's `FilePages` value followed by " Pages". The server path probably sets it the same way already, which I should confirm.

Tests should check that two adapters built with different lists keep their own item counts, and that scrolling a downloading row off screen leaves progress and icon changes off the row that reuses its holder. They should also check that a row for a local PDF shows its page count.